Trade2.getBarCount returns 0 for normal trades. It only fills in a count when the entry bar index is at or above the exit index, but bars are numbered oldest first, so exit normally comes after entry. A trade from bar 7 to bar 10 should report 4 bars.

Right now getBarCount fills barCount only once, while it is still 0, and only when both indices are above 0 and entryBarIndex >= exitBarIndex. It then computes entry minus exit plus one. With bars numbered oldest first, a trade exits at a higher index than it entered. So the guard fails for every real trade with distinct bars and the count stays 0. Only a trade that enters and exits on the same bar gets 1. The fix is to flip both the comparison and the subtraction, so exit >= entry is required and the count is exit - entry + 1. I am keeping the one-time caching. The comment says resetPos does not clear barCount, so later index changes are still not reflected.

Tests should pin down entry 7 / exit 10 giving 4, equal indices giving 1, and exit below entry giving 0. They should also cover a zero index giving 0. Callers that relied on the old orientation probably need a look too.